Presenters and view models across the client, including MapPresenter, depend on an error-handling type named ErrorHandler3. The trailing number carries no meaning and makes the API confusing. Every consumer should refer to the error handler under a plain, descriptive name with unchanged behaviour.

MapPresenter imports ru.quarevio.ErrorHandler3 and takes it as the constructor parameter errorHandler. The numeric suffix is unclear, and the same type is threaded through many presenters and view models: ReviewFilters, Main, Licenses, CreateOrder, EnterEmail, EnterName, OrderDetails, AppInfo, and also SplashActivity's errorMapper field. The type itself is probably being renamed to ErrorHandler in ru.quarevio. That makes this a pure rename: I keep the field name errorHandler and every call on it as they are, and only change the import and the declared type.

The rename has to land everywhere at once or compilation breaks. That covers constructor parameters, overrides such as getErrorHandler and getErrorTracker in the other classes, and the override val errorTracker in AppInfoViewModel. The base declarations those overrides come from probably need the same rename, as does any DI wiring that provides the instance. I should also check that no other ErrorHandler already exists in the package and clashes with the new name. There is no behaviour to test, so a successful build across all modules is the real check.